When backing up to or syncing with the Plato volume, the file manager looks for a volume whose expected name is built from the local server's USB root path. That is the wrong value, so the computer's volume is not matched. It should be matched by the server's friendly name.

In FileMgrSyncActions there are two places that build computerVolumeName. The first loops over mountPoints, and the second lists backupRoot's contents under a controlPoint null check. Both build the expected name as "." plus controlPoint.getLocalServer().getUsbRootPath(). The comment says the plato volume is expected to carry this name. A path-derived value probably does not match how the volume is actually named, and the new services elsewhere publish the server under a friendly name. So the fix is to build both names from getFriendlyName() and keep the leading dot. Both sites have to change together, or sync and backup would disagree about which folder belongs to this computer.

I still need to check that the local server returned by controlPoint actually exposes getFriendlyName(). I also need to know whether a friendly name can contain characters that are not valid in a folder name, since nothing here sanitises it. A test should pin down that a mount point or backup entry named "." plus the friendly name is the one found, and that an entry named from the USB root path is not.